The HTTP proxy lets any logged-in session forward requests through a backend connection, even one whose user may not use that connection. It also hands back only the target's status, content type and body, so headers such as ETag are lost. A session that may not use the connection should be answered as if the connection did not exist (404, MODULE_INSTANCE_NOT_FOUND). An allowed session should receive the target's answer headers, apart from hop-by-hop ones and those the server sets itself.

Today doGet and doPost in HttpProxyServiceImpl receive the UserSession but never pass it to forward. The connection instance is therefore looked up and used without regard to who is asking. The class comment also says only the answer's status, type and body come back, so any other header the target sends is dropped.

I want forward to take the session and check whether it may use the backend connection instance. I will probably do this through the module instance and the backend connections module rather than with a separate rule in the proxy. A session that fails the check gets the existing not-found error rather than a 403, so the answer does not reveal that the connection exists.

For headers, I will copy the target's answer headers with a name-based exclusion set, compared in lower case. The set covers connection, keep-alive, the proxy auth headers, te, trailer, transfer-encoding and upgrade. It also covers content-length, content-type, date and server, which our server sets or which forceJson governs. Content-Type stays under forceJson, so the existing JSON assertion must still hold. I also need to check that the user in the existing proxy tests has the right to use the connection, or those tests will start failing.

The integration test should pin down both sides. The echo server returns an ETag of "v1". An admin creates two users, one without the loadModule_backendconnection right and one with it. The first gets 404 with errorCode MODULE_INSTANCE_NOT_FOUND. The second gets 200 and sees the ETag exactly as "v1".